The local variables that hold an MCTutorialFragment are misleadingly named. In DeviceListActivity and MCModeChangeActivity they are called welcomeFragment, even though this activity also has a separate welcome screen. In removeTutorialFragment the variable shares its name with the method. Rename them consistently so readers don't confuse the tutorial with the welcome screen. Behaviour must not change.

Right now, when DeviceListActivity shows the tutorial, it builds an MCTutorialFragment with "options" set to false. It stores it in a variable called welcomeFragment and adds it to device_activity_frame under the tag "mc_tutorial". MCModeChangeActivity does the same for the help action, passing "options" true and calling switchContent, again with a variable named welcomeFragment. That name is probably left over from copying the welcome-screen code, and it is confusing next to showWelcomeScreen. Inside removeTutorialFragment, the looked-up fragment is named removeTutorialFragment, the same as the method, which reads badly.

I'll name all three tutorialFragment. Each is a local in its own scope, so no shadowing or collision comes up. I leave the "mc_tutorial" tag strings alone, because the lookup in removeTutorialFragment depends on them matching the add call. The arguments, the back-stack handling and the commits also stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing flows, showing and then removing the tutorial and opening help, should behave as before.